The profile-menu test for a signed-in user only checks that the saved delivery addresses list (showing "Home" at "Hauptstrasse 1") appears and that logout works. It never exercises adding a new delivery address or viewing the points screen. Both are user-facing flows that could break unnoticed. The test should also cover creating an address that then shows up next to the existing one, and opening the points entry to see the expected balance.

Right now aSignedInUserSeesTheirAddressesAndLogsOut signs Anna in and taps "Profile". It opens my_delivery_addresses, waits for "Home" and "Hauptstrasse 1", then goes back and taps menu_item_user_logout. I want to extend this same journey rather than write separate tests. The state I need, a signed-in user already on the addresses list, is exactly where the test stands. Rebuilding it elsewhere would repeat the sign-in and navigation. I rename the test and update the class comment so the name still says what it covers. From the addresses list I tap btnCreateLocation and wait for the etTitle view to exist. I type "Office" and "Marktplatz 5" with SignInTest.type, as the sign-in test probably does, and tap delivery_location_save. Then I wait until "Office", "Marktplatz 5" and "Home" all show. Checking "Home" too confirms that saving adds to the list instead of replacing it.

After that I go back to the profile menu and tap "My points (30)". Anna's fixture probably has 30 points, but I should confirm that. The points screen's label may carry a prefix, so I match any screen text that ends with "Available points: 30" rather than requiring exact equality. A second back returns to the menu, and the existing logout steps and assertFalse checks stay as they are. Every wait uses the same 20000 ms limit as the existing ones.